When the collection screen opens, its view model is built but never told which collection it is for, so the screen has nothing to show. The collection whose id the route passes should load as soon as the view model is created.

In the case of ViewModelFactory that builds CollectionViewModel, the factory resolves AppRepository, ConfigHolder, PreferenceStore and SettingsStore from the scope and returns the new view model right away. The collection id the navigation carries (the CollectionRoute parameter) is never read, so nothing starts loading. The comment I am adding says case 5 already gets its parameter this way. I follow the same pattern: call scope.a with Integer's KClass to get the id, build the view model, call load with the id's intValue, then return it.

I cast through Number rather than Integer to match how the parameter is boxed. If the parameter is missing, the intValue call on the id fails loudly, which is better than a screen that stays empty without any error. I am not adding the id as a constructor argument, because that would mean changing CollectionViewModel's signature.

A test should open a collection route with a known id and check that the view model loads exactly that collection.